When a logic course's resource download fails on the level screen, the user sees the "下载失败，请稍后重试！" toast and the download dialog closes. After that, coming back to the level screen does not bring the download prompt back, so the user has no way to retry. A failed download should be offered again the next time the levels load. A test should guard this.

The onFinished callback on LogicLevelActivity's download only records the resource version when the result comes back fromCache. So a failure leaves the version unchanged, and the existing comment assumes the check will simply run again next time. It doesn't, and the cause is probably the stored level reply under "SP_KEY_LOGIC_LEVEL". The screen likely reuses that cached reply and skips the version check. I won't rework the version logic. In the failure branch I'll clear that stored reply by writing an empty string, so the next reply is handled fresh and the version comparison runs again. The comment needs updating to say a failure also drops the cached reply. Before relying on this, I still need to check that an empty string is treated as "no cache" wherever the key is read.

For the test in LogicTest, I'll set the first resource of "lg-cp1" to "missing" so the download fails. Then I'll open LogicLevelActivity and click ivDownload. The test should assert that the failure toast appears and the dialog is dismissed. After a pause/resume and TestEnv.idle(), it should assert that downloadDialog is showing again.